Across the app's adapters and custom views, view lookups are still wrapped in explicit casts such as (ImageView) or (TextView), even though the lookup methods now return the expected type generically. The casts are noise, draw "redundant cast" warnings, and make the code harder to read. The adapters, including CollectBaseQuickAdapter, should look views up without casts and behave exactly as before.

In CollectBaseQuickAdapter.convert, the item image and the delete icon are fetched with viewHolder.getView and then cast to ImageView. setTagForPromotion does the same with two TextView casts for promotionTag and promotionRectTag. The BaseViewHolder getView in use probably has a generic return type, so the target type is inferred from the assignment and each cast is redundant. The same pattern appears with findViewById and findView in other adapters and custom views, and I am cleaning those up together. I am dropping the casts rather than changing the declared types to View, because the code calls ImageView and TextView methods on these references. Glide's into(imageView), the delete click listener and the tag utility all keep working on the same objects.

Runtime behaviour should not change. With generics, an unchecked cast still happens when the value is assigned, so a wrong view type in a layout still fails with a ClassCastException, as it does now. I still need to check that every call site resolves to a generic overload; otherwise removing the cast will not compile. A build is the real test. The collect list rendering, delete dialog and promotion tags should look unchanged.